The shared file helper in app.helper is named FileUtils2, an unclear name that suggests a second or temporary copy. It should be known simply as FileUtils, and every caller across the app should use that name, so the code reads cleanly and people stop wondering which utility is the real one.

Today NewBeginMeditationActivity imports app.helper.FileUtils2. When an ended session is shorter than secondsPerMinute, it calls deleteFile on the recorded video path, then deleteRecursively followed by deleteFile on the per-count screenshotCache folder. Other places use the same class: the end-meditation screen, CameraHelper, the audio-extract result screen, VideoDBVModel, CrashHandler and Tools. The problem is only the name. The helper behaves correctly, but "2" implies a duplicate.

I will rename the abstract class itself instead of adding a FileUtils alias that wraps FileUtils2. A wrapper would keep both names alive and bring back the confusion. Because it is a pure rename, every import and every static call site must change together, in both Kotlin and Java. Behaviour stays identical, including the short-session cleanup order. I still need to check that app.helper has no other class already named FileUtils, and to find any remaining references with a search. A successful build is the real test.